The filter button and filter selection in the live room dialog call a fragment method named as if it updated mic seats, and the doc comment says the same. It actually toggles the beauty filter. The method and the comment should say so, so that readers stop mistaking filter handling for seat logic.

In LiveRoomDialog, onFilterClick passes false when the view is not selected and true when it is, each time with an empty int array. onFilterChanged always passes true along with toSendSelection. Both go to fragment.updateSeats. The base declaration in LiveHkFragment names the parameters isPk and ranks. The override in LivePushFragment calls applyBeautyFilter when enabled is true and otherwise does something else. So the name, the base parameter names and the Javadoc ("update seats based on button state") all describe the wrong thing.

I am renaming the method rather than adding a new one beside it. A second method would leave the misleading name in place. The rename covers the base declaration, with its parameters becoming enabled and levels, the LivePushFragment override, and the callers in LiveRoomView. The comment there should also say "level arrays" instead of "seat arrays". The booleans and arrays passed stay exactly the same. Any other subclass that overrides updateSeats still needs a search, because it would silently stop overriding. A test should confirm that toggling on applies the beauty filter with the selection and toggling off takes the disabled path.